When posting a beacon batch fails, the background job swallows the error. It only reports it through FormDataHelper.setError and then finishes as if it succeeded, so the batch is never retried and beacon data is lost. A network failure during the post should make the job fail so the queue retries it. The error reporting should stay. Separately, the job's constructor should always release its Realm instance, even when reading the stored auth record fails.

Right now onRun catches every exception from postBeaconBatch, passes it to FormDataHelper.setError, and returns normally, so the job queue treats the run as a success. Inside the posting method an IOException is caught and only printed, and the method returns a null result. That means even the catch in onRun never sees a network failure. To get retries, the IOException has to escape the posting method. The simplest way is to wrap it in a RuntimeException there. In onRun, after reporting it, I rethrow it as a checked Exception and declare onRun as throwing Exception. The reasoning is that the queue retries checked failures, while a RuntimeException escaping onRun would kill the consumer thread rather than trigger a retry. I'm taking that from how I understand the queue to behave, and it's worth confirming against the library and the job's retry settings. MalformedURLException keeps its current behaviour: it is printed and a null result is returned, since retrying a bad URL wouldn't help. I'll update the comment about the null return to match.

In the constructor, a missing AuthDetailModel makes auth null, and the resulting NullPointerException currently skips realm.close(). Wrapping the reads in try/finally closes the Realm either way, though the NPE still propagates. A test should show that an IOException from the post makes onRun throw a checked exception after setError is called. It should also show that a malformed URL still does not throw.